In FutAskQModel, the update method and getValueAt copy values into local variables that are used once and then returned or stored. This adds noise without purpose. The wanted outcome is the same behaviour with simpler code, in line with the cleanup under way across the quote models.

Right now the update loop computes Common.chopZero(data) into stPrice and then assigns stPrice to _data[rows][cols]. In getValueAt, both branches read _data[row][column] into s and pass it straight to Common.amsSizeString(s,false,true). These temporaries hold nothing that is used twice, so I will inline them. The same is being done in FutBidQModel, Common.chopZero, PriceAlert and QuoteModel, so these files should read alike.

Behaviour has to stay the same. chopZero is still called once per matching location. The branch conditions in getValueAt are untouched: column 0 is checked against _rows, and the column>0 branch still does not check row against _rows. That range-check gap is outside this cleanup, so I leave it alone. A test should confirm two things. First, a zero-valued update like "0.00" is stored as empty. Second, getValueAt returns the same amsSizeString output for column 0 and for other columns, and returns blank when out of range.